MediaThumbnailTarget sits on an odd in-house target base, LoadTarget, with unclear callback names. It should plug straight into Glide's public target API, like the project's other thumbnail targets. Then media import thumbnails still load, show in the holder, and get cached on the item.

Right now MediaThumbnailTarget extends LoadTarget<Bitmap> and overrides onCleared(Drawable) and onReady(Object), casting the resource to Bitmap before setting it on holder.thumbnail and storing it in item.thumbnail. The rest of the thumbnail code is moving to Glide's public API. The video target and ThumbnailTask's PreviewTarget are switching to CustomTarget, and VEMediaImportActivity is moving to standard RecyclerView names, so this class has to speak the same vocabulary. I'm extending CustomTarget<Bitmap> instead of keeping a thin adapter over LoadTarget. The adapter would just keep the unclear base alive.

The overrides become onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays the same: it shows the bitmap and caches it on the item. The cast is now redundant but harmless. onLoadCleared stays empty. I still need to check that every call site handing this target to a loader now uses Glide's into(). A test should check that a ready bitmap both reaches the holder's ImageView and sets item.thumbnail.